IndexBuckets still reads its owner through old field names: capacity, tracks and entries. The owning alignment code now exposes these as sequenceCount, recordIndex and sequences. The bucket code needs to follow so the project compiles again and the lookups keep working as before.

IndexBuckets reaches into its owner in three places. It sizes otherIndices from owner.capacity. In addIndex it fetches a Track through owner.tracks.getTrack(i). In the name lookup it compares owner.entries[i].getName() with the wanted name. The owner, probably AlignmentThread, now holds an int sequenceCount, a RecordIndex named recordIndex and a SequenceData[] named sequences. The old names therefore no longer resolve. I could add forwarding accessors on the owner under the old names, but that keeps two vocabularies alive. Pointing IndexBuckets straight at the new fields is smaller and clearer.

The logic stays the same. The Vector is sized from the sequence count, track lookup goes by index, and names are matched by equals. The one thing to check is that sequences[i] on SequenceData still offers getName(). A test should build buckets over a small set of sequences and confirm that the name lookup returns the right index.